The glass Decide pane's composables need to set a Compose Modifier's opacity through the shared CheckoutScreen helper object, but that object only offers Glance modifiers such as clickable. The pane hides its footer tip at zero opacity and dims Deny while held, so it cannot build without this.

CheckoutScreen is a holder of static helpers that UI code calls by name. One of them is clickable, which wraps Glance's clickable for the agents widget's card. DecisionComposablesKt, the glass Decide pane, calls an alpha helper on this same object for two things: hiding content at 0 and dimming Deny while it is held. That helper does not exist yet, so those calls have nothing to resolve to.

I'll add a @JvmStatic alpha(Modifier, Float) that simply returns modifier.alpha(alpha), with androidx.compose.ui.draw.alpha imported, so the name and signature match what the pane calls. It takes a Compose Modifier, not a GlanceModifier, because the pane is a Compose UI. The pane also needs new ActionHost fields and an ActionForwarder constructor, and those are handled elsewhere. A test should check that alpha 0 leaves the footer tip invisible but still laid out, and that Deny draws at the reduced alpha while it is held.